The screens and nav hosts ask for their transitions by fade and slide names that MapHelper does not provide. They need those names to resolve to the existing fade specs and the four slide transitions, so navigation animations build and behave the same everywhere.

MapHelper already defines the transitions: quickFadeIn and quickFadeOut, plus enterSlideLeft, exitSlideLeft, enterSlideRight and exitSlideRight, each taking a p_2 scope. The Kotlin file that builds the nav host imports them under aliases, so createFadeIn maps to enterSlideLeft and createFadeOutSpec maps to quickFadeOut. Callers written against the create* names still have nothing to link to on the Java side. I don't want to rename the existing methods, because other code probably calls them directly. So I'll add thin static forwarders with the same names and mappings the aliases use, returning H_2 for enter and I_2 for exit.

The names are misleading, since createFadeIn is really a slide. I'll write a comment saying the forwarders serve as a nav host's enter, exit, pop-enter and pop-exit transitions. A test should check that each forwarder returns the same kind of transition as its target, for example that the spec forwarders give the same fades as quickFadeIn and quickFadeOut.